Voucher list loading still goes through the old DeviceUtils helper to read the chosen city id and shows errors with the plain AppUtils.showMessage. Other screens now read preferences and device info through AppUtils2 and show failures as centered toasts. The voucher list should follow the same conventions so the app behaves consistently.

VoucherListTask builds its RequestVoucherListDto with a city id taken from DeviceUtils.getPreferenceString under the "choicecityid" key, with an empty string as the default. When no vouchers come back, it makes errorView visible and, if it has an error message, calls AppUtils.showMessage. Neighbouring tasks already use AppUtils2. VoucherDetailLoadTask and SubmitOrderClickListener read strings through AppUtils2.getString, and AddressListTask and the advertisement gesture listener have moved from DeviceUtils to AppUtils2. The new city and about tasks report failures with AppUtils.showCenterToast. Keeping DeviceUtils here means two parallel preference helpers, and that split is what I'm removing.

So I swap the import and call AppUtils2.getString with the same context, key and default. That way the stored value is read exactly as before, as long as AppUtils2 uses the same preference store, which I should confirm. The error path calls AppUtils.showCenterToast with the same context, message and duration argument. A test should check two things: a saved "choicecityid" still reaches setCityid, and a missing one still yields an empty string. Any other DeviceUtils callers probably need the same treatment.